The post-processing queue cannot drive both graphics toolkits through one interface. The OpenGL context's frame-buffer push and pop, transform reset, translation and depth-mode calls work only on its own concrete types. The queue needs to call these the same way on OpenGL and Direct3D, so a frame can be drawn into a texture and passed through its steps on either toolkit.

Right now Context's pushFramebuffer and popFramebuffer take a FrameBuffer, and resetTransform, setTranslation and setDepthMode are final methods that exist only on the OpenGL side. The queue holds its target as a Viewport, obtained from createRenderState, and it works through Context2. So it cannot reach these methods through the common base unless they are declared there with Viewport parameters. I am adding them to Context2 with Direct3D-side bodies and marking the OpenGL ones @Override. The parameter type widens from FrameBuffer to Viewport to match. I am not casting inside the queue, because that would tie it to one toolkit.

The OpenGL bodies keep doing what they did: push adds to targets, flushes attachments and reads the width and height, and pop removes, unbinds and checks whether the new current(0) is still a FrameBuffer. Only the parameter type changes. Those body calls now have to resolve on Viewport, and that probably needs checking. GlContext also needs the queue's frame buffer and depth attachment factories. A test should pin down that the frame is drawn into the queue's FrameBuffer, that each step reads what the step before wrote, alternating between two targets, and that the last step draws onto the surface and leaves it current. It should also check that a frame runs only once.